Some repository methods in the casino code declare their return types with an unclear name, pu.u_2, which hides what callers actually receive. They should declare io.reactivex.Single, matching the CasinoApi interface, so the reactive contract is readable and callers and implementations line up.

Today fetchFavouriteGames in CasinoRepositoryImpl returns pu.u_2<FavouriteGamesModel>. When hasFavourites() is false it builds the empty result with pu.u_2.e(FavouriteGamesModel()). Otherwise it calls apiService.loadFavouriteGames(). The private switchFavouriteGame returns pu.u_2<Response<StatusBaseModel>> and picks deleteFavourite when isFromFavourite is true. The name pu.u_2 says nothing about the type's semantics. It is probably the RxJava Single under an unclear name, since the same spot in CasinoApi is being rewritten to io.reactivex.Single and the sibling methods fetchGames, observeSuppliers and observeCategories move to Single and Observable.

I only spell out the type as io.reactivex.Single. I don't touch the logic or the factory method e, only its Single qualifier, so the empty-model gate and the branch on isFromFavourite behave exactly as before. The override must match the interface declaration, so CasinoApi and this file have to change together, and callers such as GetComponentsUseCase need the same renaming. I still need to check any remaining pu.u_2 references elsewhere. A test should pin down two things. With no favourites, fetchFavouriteGames emits an empty FavouriteGamesModel and never calls loadFavouriteGames. With favourites, it delegates to the service.